The world-update packet handler no longer fits the code around it. The message router and the other packet classes now dispatch through one common entry point, but this class still exposes its old reader method, so world messages are not handled the same way. It also reads into, and writes through, names that the object entry, hero, actor and layout classes no longer use. Separately, when the server tells the client to drop every reply still waiting for its screen, nothing clears the pending state here, so stale data can reach a screen that opens later.

Right now the packet's dispatcher is called readFrom. It switches on the low opcode byte and fills pending fields, each guarded by a flag such as hasWorld, hasStats or hasChat, which the screens pick up later. GameStatePacket is becoming handlePacket, and the router's entry is MessageRouter.handlePacket. So this class should take the same name. That lets the router call every group through one method instead of special-casing this one.

The mode-0 world-data case reads an ObjectEntry field by field. The entry class now uses descriptive names: an EventEntry where the header was, then posX, posY, width, height, layer, speedX, speedY, delay and duration in place of the lettered ints, byte and shorts. The old ObjectAttributes becomes an Equipment field called sprite, which is reset with resetToDefault and then filled with readFrom. I keep the read order exactly as it is, because the wire layout doesn't change, only the names. The string at the end is still read into text. A few other references move too. The hero's level goes through getCharacter() now, not getStats(). The scene-change case writes the actor's x and y instead of posX and posY. The nested list builder adds to a parent with addChild, while a container still uses add. These are one-for-one renames of members that other files are changing, so I follow their new names rather than keep shims.

The missing behaviour is the drop-everything reply, which is probably message 2/49. I could clear each flag inside the cases that set them, but the request is about the whole set of waiting replies at once. So I'd rather have one method on the packet that resets all of them. It clears hasMode, hasWorld, hasInit, hasChat, hasList, hasMap, hasStats, hasTarget, hasLevel, hasChatText, hasFlagData and hasArray. It also nulls the two payloads that carry objects, worldData and statsItems, so a later screen can't pick up an old entry even if some code checks the object and not the flag. The router's mapping for that opcode still needs a look to make sure it calls this method.

Edge cases: the method has to be safe on a fresh packet where nothing is pending, which plain assignments are. It must not send anything or touch shared game state, only this object's fields. Other payload fields that are kept beside a flag are gated by that flag, so leaving their values alone should be harmless. I should check that every reader looks at the flag first.

A test should route real bodies through MessageRouter.handlePacket rather than calling the class directly. It should cover entering the world, so that setup, level, class and frame values land. It should send a ranking reply and check that hasStats is set and that statsItems holds the name and score. Then it should send the drop message and assert that the flags are false and worldData and statsItems are null.